Registration has a hard-coded exception: for the phone number 13800000000 the sheet hides the SMS code field, skips the six-digit check and never verifies a code with the server. Every registration, whatever the number, should require and verify an SMS code the same way. Separately, while an SMS code request (for registration or for a password reset) is in flight, the sheet is not marked busy. Users can keep interacting with it as if nothing were happening. The sheet should show it is busy until the send request returns.

In register mode, `LoginSheet` special-cases the literal "13800000000" in three places. It hides the code input row and send button when `phone` equals it. The submit handler skips the "请输入 6 位验证码" length check for it. The coroutine skips `api.verifySmsCode` before calling `api.register`. The comments describe this as the test number that needs no code. The task is to make registration behave uniformly, so all three conditions have to go together. If I dropped only one, the sheet would end up inconsistent, for example a hidden code field combined with a mandatory six-digit code.

For the UI condition, I could remove the `if` and dedent the whole row. Wrapping the existing block in `run { }` keeps the body and indentation untouched. That keeps the edit small and readable, and the behaviour is identical. I'll also update the comment above the block and the one in the submit coroutine so neither mentions an exemption anymore.

The busy handling is a separate gap. Both send paths, the "reset" one and the registration one, launch a coroutine that calls `api.sendSmsCode` and then starts the 60-second countdown, but they never touch `busy`. I'll set `busy = true` before `scope.launch`, matching how the submit path does it. I'll clear it right after the `runCatching` block, before the countdown starts. That way the sheet is busy only for the network call, not for the whole minute; the countdown already keeps the send button from being pressed again. Because `runCatching` absorbs failures, `busy` is reset on both success and error. Probably the buttons and the submit row already check `busy`; that still needs a look to confirm the flag actually blocks anything and drives a spinner.

Tests should pin down a few things. Registering with 13800000000 now shows the code row. Submitting without a six-digit code shows the validation error. Submitting with a wrong code ends in "验证码错误或已过期" rather than an account being created. For the sends, `busy` should be true while `sendSmsCode` is suspended and false once it returns or throws, with the countdown still starting at 60 after either outcome.